The bottom-navigation setup in MainActivity is hard to read and easy to break. The four tabs are held in variables called tab, tab1, tab2 and tab3. Titles and fragment-map slots are picked with bare numbers 0 to 3. The routed fragment locals are capitalised as if they were class names. Nothing ties a tab's position to the page it stands for, so reordering pages or adding one risks mismatched titles and fragments. I want this code to say which page each tab and fragment belongs to, using the page identifiers the activity already has. Behaviour must not change.

Today `setupTabs` builds four `BottomNavigationBar.Tab` objects named `tab`, `tab1`, `tab2` and `tab3`. It sets their icons, colours and text from `tabTitles[0]` through `tabTitles[3]`, then adds them to `binding.navView` in that order. A few lines later it routes four fragments through ARouter into locals named `HomeFragment`, `DiscoverFragment`, `VideoFragment` and `UserInfoFragment`. It may replace each one with the instance saved under a string key in `savedInstanceState`. It then stores them in `fragmentMap` at keys 0 to 3. The activity already has named page indices: `setDarkPosition(PAGE_DISCOVER)` is called right after the tabs are added. So the same positions are spelled two ways in one function.

The problem is only how the code reads. Bare indices and numbered variable names don't say which page is meant. Upper-camel locals look like type references, which makes lines such as `HomeFragment = ... ?: HomeFragment` confusing to read. If someone reorders the pages, nothing in this function points at the places that must move together. Those are the title lookup, the add order, the map key, and the dark-position call.

My plan is to rename the tab locals by role (`homeTab`, `discoverTab`, `searchTab`, `profileTab`) and the fragment locals to lowerCamelCase. I'll replace every bare index with the page constants: `PAGE_HOME`, `PAGE_DISCOVER`, `PAGE_VIDEO` and `PAGE_USERINFO`. `PAGE_DISCOVER` is clearly already defined. I still need to confirm the other three exist next to it and hold 0, 2 and 3. If not, they must be defined with exactly those values, or the titles and map slots will shift. I considered pulling the four near-identical tab blocks into a helper or a loop over a list of icon pairs. That would be a structural change with its own review cost, so it belongs in a separate step. Here I only rename and remove the magic numbers, so the result can be checked line by line against the old behaviour.

Some things must deliberately stay the same. The third tab uses the search icons and routes to `/search/main`, but its slot is the one the fragment map calls video. I'll name the tab `searchTab` for what the user sees and index it with `PAGE_VIDEO`, so it stays aligned with `videoFragment`. The string keys passed to `supportFragmentManager.getFragment` ("HomeFragment", "DiscoverFragment", "VideoFragment", "UserInfoFragment") must not be renamed. They probably have to match whatever `onSaveInstanceState` writes with `putFragment`. Changing them would silently stop fragments from being restored after recreation. The order of the `addTab` calls also stays the same, because the bar's positions follow insertion order.

Nothing outside this function should need editing, since the renamed variables are all local. I still want to scan the rest of the activity, especially the tab-check listener and the save-state code, for other bare 0–3 indices into `fragmentMap` or `tabTitles`. Converting those too would make the constants used consistently.

A test should check that after setup, each navigation position shows the title from `lab_home` at the matching index. It should check that `fragmentMap` holds the home, discover, search and user fragments under `PAGE_HOME`, `PAGE_DISCOVER`, `PAGE_VIDEO` and `PAGE_USERINFO`. A recreation test should confirm that after a configuration change the map is filled with the restored fragment instances rather than new routed ones. That test guards the unchanged save-state keys.